A home tab fragment created without "sortType" or "sortKey" in its arguments ends up with null sort values. Its goods list then loads without a sort order. When the caller leaves those arguments out, the fragment should keep its default sort type and key. Callers that do pass them should still have them honored.

In the factory that builds the fragment, I read `mSortType` and `mSortKey` with the one-argument `getArguments().getString(...)`. That call returns null whenever the key is missing, so it overwrites whatever value the fields held before. I expect those fields carry a default set at declaration, but that still needs a look. If they do, any caller that builds the arguments without sort keys silently wipes the default. Later item-list requests would then probably go out with null sort parameters.

The smallest fix is the two-argument `getString`, with the field's current value as the fallback. That keeps the default in one place, the field itself, instead of repeating literals here or forcing every caller to supply keys. It also falls back when a key is present but mapped to null. An explicit empty string still replaces the default, which is acceptable. `mId` and `platform` keep their current reads. A test should cover two cases: arguments with no sort keys leave both fields at their defaults, and arguments with sort keys override them.